The Javadoc on pageEight, the video player settings page, has lines that run long and are wrapped unevenly. It should be rewrapped to a consistent width so it reads cleanly and matches the other comments being rewrapped. The wording and content stay as they are.

The comment above pageEight says the page loads the stored settings (MainViewModelLoader, ViewModelLoadJob) and shows each player setting under its headline with its choices (VideoPlayerSettingsDefaults), the current value marked. It says a choice updates the view model's settings through ViewModelLaunchLambda, with kinds 1 to 4 for the buffers and 0 for auto-hide, and that Save stores them through ToastActionLambda kind 3 and ViewModelUpdateTask, then shows a toast. The text is correct. The problem is the layout: one line carries far more than the others, so the paragraph is ragged. The MovieDetailsScreen comment in the other ComposeChecks class has the same problem, so I am reflowing both.

I keep every word and identifier in the same order and only move the line breaks so each line fills to about the same width. I will not reword or add detail; the kind numbers and class names have to stay exactly as they are. The method body is not touched, so behaviour cannot change and no test needs to change. A check that the comment text matches word for word, apart from whitespace, is enough.